Shared classes are moving into a common package. These include WhistleApplication, the entity beans such as AuthAdhocBean, OrgInfoBean and OrgUserBean, and DisplayUtils and LogUtils. This file still imports them from their old locations, so it no longer compiles against the reorganized codebase. It needs to refer to the new locations so the build works again and the package restructuring stays consistent across modules.

Right now this file imports WhistleApplication from the app package, seven beans from the entity package (AuthAdhocBean, AuthLabelBean, AuthorityListBean, BaseBean, CustomOrgListBean, OrgInfoBean, OrgUserBean), and DisplayUtils and LogUtils from utils. Those classes are being relocated under a common package. Other files, like the new SelectUserActivity and the notice activity, already import them from the common entity, common app and common utils packages. The old imports would therefore fail to resolve. The fix is to repoint each import. AppDataManager stays where it is, because it is still imported from app.manager elsewhere. I'm not adding re-export shims or wildcard imports. Java has no aliasing, and explicit imports match the style the other moved files use.

Nothing about behavior changes. Only the import paths move, and the class bodies are presumably unchanged. I still need to check the rest of the file for any fully qualified references to the old packages. The same goes for layout XML and the manifest, if any of these classes appear there. The meaningful test is simply that the module compiles, and that screens using this code still render their selection checkboxes as before.